The live TV screen leaks when its view is rebuilt or left. Coming back to it from the back stack leaves the old player running beside a new one. Leaving it keeps the chat listeners on the database and the carousel auto-scroll going. After the floating player takes over, the static player field still points at a released player. getVideoIsPlaying() reports true whenever a player exists, even when paused. A bad stream URL fails silently instead of showing the overlay. Chat stamps use a 12-hour hour with no AM/PM marker. A one-slide carousel still tries to auto-scroll. All of this should be fixed.

LiveTvFragment keeps its player in the static field liveTvexoPlayer. Of the lifecycle methods, only onDestroy() releases it. The player setup builds a new SimpleExoPlayer every time the view is created and never checks for one from an earlier view. When the fragment is detached and re-attached, or comes back from the back stack, the fragment survives but its view is rebuilt. The old player is never released, and the static field is simply overwritten. The setup comment already states the rule: whoever releases the player must set the field to null, because everything else only null-checks it. The floating-widget path breaks that rule. It releases the player but leaves the field pointing at it.

onDestroyView() does nothing today. The chat FirebaseRecyclerAdapter is started, and a comment says nothing ever calls stopListening(). The scroll listener is registered on the database root and its return value is discarded, so it can never be removed. The carousel's handler and runnable keep posting auto-scroll steps after the view is gone. These three belong to the view, and the next view starts its own. So onDestroyView() is the right place to stop them, not onDestroy(). I will keep the ValueEventListener in a field. Then onDestroyView() removes the handler callbacks, with a null check because the handler is only created once carousel data arrives. It also stops the adapter and removes the listener from the root reference, which is where it was added. The player stays out of onDestroyView(), because the lifecycle comments say it should survive backgrounding until destroy. For a rebuilt view, the setup calls closeLoveTvPlayer() before building the new player. That probably releases the old one and nulls the field. I still need to check that it does both. I will reword the onDestroy() comment so it no longer claims the player is released nowhere else.

The smaller bugs are direct fixes. getVideoIsPlaying() returns isPlaying() || !isPlaying(), which is always true when a player exists. It should return isPlaying(). The catch around building the HLS source swallows the exception and leaves the player idle with no feedback. Showing the overlay matches what a source error already does. An empty URL should still skip prepare() quietly. The comment date format "yyyy-MM-dd hh:mm:ss" loses AM/PM, so 2 AM and 2 PM look the same. It should become HH. The activity LiveTv has the same format and the same root scroll listener, so it gets the matching fixes, with removal in its onDestroy.

In the carousel runnable, a single item satisfies both the "last" and "first" checks at once. There is nowhere to scroll, so the auto-scroll should only run when there is more than one item. The count < itemCount condition stays as it is.

On edge cases: onDestroyView() calls adapter.stopListening() and removeEventListener(scrollListener) without null checks. The chat setup probably always runs in view creation, so both should be set by then. I need to confirm that ordering. With an empty chat list, scrollToPosition still gets -1, as before. I am not changing that.

The test should open home and record the count of Firebase value listeners, using a helper in the stub rule that reads the in-memory database's listener list. Then it opens live TV, keeps the first player, and detaches and re-attaches the fragment. It waits for a new player and a carousel adapter, then asserts the first player is back to STATE_IDLE, which shows it was released. Next it presses back and waits until the fragment is no longer added. It idles the main looper for six seconds and asserts the old carousel is still on item 0. Last, it asserts the listener count is back at the baseline.